In KcoolSendMsgDialog, the image strip's scroll view is hidden with the bare literal 8. That only works because a comment explains it. Readers have to remember what the number means. The visibility calls should say plainly that the strip is hidden, with no change in behavior.

KcoolSendMsgDialog hides mScrollView in two places. One is during setup, right after mHorizontalListView gets mImagsAdapter. The other is after removing an image, when mImagesList becomes empty. Both calls pass the integer 8, and only the first has a comment saying that 8 means View.GONE. The behavior is correct, but the value is opaque. The second call site has no explanation at all, and a literal invites someone to type 4 or 0 by mistake. I'll use View.GONE in both calls. That keeps the resulting visibility the same and makes the empty-list case read as "hide the strip". The setup comment becomes redundant and could be trimmed. The View class probably needs to be imported already, but that needs a look.

The same cleanup is happening in TCPPushConnection, where sendEmptyMessage(2) becomes a named event constant. So this is part of a broader pass against magic numbers, not a one-off. There is nothing new to test beyond confirming that the strip is still hidden initially and after the last image is removed.